The objectives screen no longer builds against the reorganised helper APIs. The dialog and main-activity accessors, the restart helper, the level-bar animation, the reward icon lookup and the loading fade have all moved or been renamed, so this fragment still points at the old top-level functions and parameter names. It should use the current APIs while behaving exactly as before: same header setup, same reward texts and icon, and same fade-in rules for the list.

Right now the fragment imports `alertDialog` and `mainActivity` as loose top-level values from `app.draft`, and `runOrRestartApp` from `app.market`. It calls `playBarAnimation()` as an extension on the dialog, `icon()` on a reward, and passes `onEnd = {}` to `fadeInLoading`. It also imports `formatAmount` and `icon` from `app.cards`. Those entry points have been regrouped. The accessors now live on `AppServices`, the restart helper lives on `FragmentNavigator`, the bar animation is a static-style call on `LevelBarView` that takes the dialog, the icon lookup is `getIcon()`, and the fade callback parameter is called `completion`. Neighbouring code is moving the same way, for example `setCenterX` now comes from `app.ui5` and a call with an unclear name is being swapped for plain `randomOrNull()`. So this is one step in a wider cleanup.

The fix is to repoint the imports and call sites. I won't add compatibility shims, because they would keep two paths alive for the same thing. `formatAmount` is still used on the rewards after its import goes away, so I assume it now resolves as a member on the reward type. I'll confirm that compiles rather than take it for granted.

Behaviour must not drift. The fade still keys off `lastCount != currentObjectivesGroup.id`, and `lastCount` still stores the group id afterwards. Reward indices 2 and 3 for the texts and index 3 for the icon stay unchanged, and the callback remains a no-op. A check worth keeping is that reopening the same group does not replay the fade, while switching groups does.